In the group grid, the first two leader photos in a recycled row can show the wrong person. When a leader has no photo URL, the photo view keeps whatever image the previous row loaded. A leader without a photo should show the default person image, so faces never appear beside the wrong name or duty.

In the loop over data.getLeadList(), the i == 0 and 1 == i branches only call Glide when getPHOTO_URL() is non-null and non-empty. Otherwise they do nothing, and the comment says outright that the ImageView keeps its previous image. Because this is a RecyclerView.ViewHolder, bigPhoto and secondPhoto are reused across rows. A stale face, or a Glide request still in flight, can therefore land next to a leader who has no photo.

In the empty case I will call Glide.with(context).clear() on the view and then setImageResource(R.drawable.valdarel_person). Clearing first matters: if I only set the resource, a pending load from an earlier bind could still finish and overwrite it. I am not passing a null URL through Glide with mOptions, because I have not confirmed that mOptions defines a fallback or error drawable. An explicit resource is direct. I will update the comment to match. Any later branches for other leaders probably need the same treatment and still need a look. A test should bind a row that has photo URLs, then rebind it with empty or null URLs, and check that both views show the default drawable.